UpdateChecker still uses the unclear immutable-list type `cn` when it asks for disk space requirements after finding an update. It should use Guava's standard `ImmutableList`, like the other classes moving to it, so the code reads plainly and stays consistent across the codebase.

When UpdateChecker gets a valid response that reports an update, it creates a DiskSpaceRequirementsListener for response.c(). It then calls contentContext.getDiskSpaceRequirements with a one-element list built by cn.a(response.c()). The name cn says nothing about what it is. Other classes are moving the same calls to ImmutableList, and their mappings are consistent: cn.a on a collection becomes copyOf, cn.a on plain values becomes of, and cn.c() becomes the empty of(). Here the argument is a single element, response.c(), so ImmutableList.of is the right match. copyOf would be wrong because it expects a collection.

I only need to swap the import and that one call. The av import stays for now. getDiskSpaceRequirements probably takes a List or Iterable, so ImmutableList should fit, but I still need to check its signature. ImmutableList.of throws on null, and cn.a probably does too, so null handling should not change. A test should confirm that the disk-space request gets exactly one element, the content from the response.